Across the order, refund, list and comment screens, adapter `convert` methods still cast every result of `holder.getView(...)` to the target widget type: `RoundImageView`, `CheckBox`, `NonScrollListView`, `TextView` and `ImageView`. The view holders already hand back the right type, so these casts are redundant. They add noise, they trigger IDE warnings, and they make the adapter code inconsistent, since some call sites already assign without a cast. Remove the redundant casts so the code reads uniformly. Behaviour must stay exactly the same.

In this activity's adapters, `convert` fetches views with explicit casts: `(RoundImageView) holder.getView(R.id.img)` for the product image, `(CheckBox)` for the full-gift checkbox, and `(NonScrollListView)` for the nested gift list. Elsewhere in the project, code such as `ImageView iv_close = holder.getView(R.id.iv_close)` already compiles without a cast. That suggests `ViewHolder.getView`, and likewise `BaseViewHolder.getView`, is declared generically and infers its return type from the assignment target, so these casts add nothing. I still want to confirm that signature before editing. If getView returned plain `View`, dropping the cast would not compile. Rather than leave it half done, I'm making the same edit across every activity and adapter with this pattern, including the `BaseQuickAdapter`-based ones.

With a generic `getView`, the cast still happens, just inserted by the compiler at the call site, so a wrong layout id would throw `ClassCastException` at the assignment exactly as it does now. Nothing here changes control flow. The checkbox state, the eligibility-gated click handlers and the Glide loads all stay as they are. No new test is needed beyond a clean build. A quick run through the seckill order screen, making sure product images load and the gift checkboxes toggle as before, would confirm the bindings are unaffected.